The project response handlers, this one included, declare their success and failure callbacks with a header type, `e_2` from `a.a.a.a`, whose origin is unclear. They need to use the HTTP client library's own header type. Otherwise they do not line up with the callbacks the client actually invokes, and responses and errors may never reach the app.

Right now `ProjectResponseHandler` overrides `onSuccess` and two `onFailure` overloads, one for a `JSONObject` body and one for a `JSONArray` body. Each takes an `e_2[]` for the headers. The `onSuccess` override parses on a new thread. Both failure paths wrap the status code and throwable in an `ApiException` and pass it to `handleError`. Because of `@Override`, these signatures must match `JsonResponseHandler` exactly. That base class probably expects `cz.msebera.android.httpclient.Header`. I'll switch the import and all three parameter types to `Header`, and leave the method bodies alone. I'd rather not keep a shim type around `e_2`, because the client library hands back `Header[]` directly.

The sibling handlers need more work. They name their array failure callback `onFailureArray`, which the library never calls. I'll rename it to an `onFailure` overload, which is the form this file already uses. Any other handlers in the package probably need the same sweep. A test should check two things. A failure with a `JSONArray` body must reach `handleError` with the HTTP status code. A `JSONObject` success must still be delivered.